Several methods in the ditto mirror activity have names that don't match what they do, and that makes the ad and save flow hard to follow. The method called when an ad closes only requests a new ad; it never shows one. The "setting color" method just puts the current bitmap into every mirror image slot. The "mirror setting" method binds views. The save and show-if-loaded helpers use inconsistent casing. Give each method a name that says what it does, and keep comments and all callers in the listeners and save task in step. Behaviour must not change.

Today the activity uses a handful of names that mislead anyone reading the ad and save code. `showAdd()` looks like it shows an ad. In fact it checks `!interstitial.isLoaded()` and builds an `AdRequest` to load one. `ShowAddIfLoaded()` is the method that actually calls `interstitial.show()`, and it falls back to `showAdd()` when nothing is loaded. So the name that says "show" loads, and the one that shows reads like a conditional helper. `SetSettingColor()` sets no colour: it calls `setImageBitmap(bmFinal)` on every `iv_frame…` slot across all layouts. `ibMirrorSetting()` binds the frame containers and image views and sets the default background, and its name reads like a button handler. `CallSaveTask` just runs a `DittoSaveTask`.

My plan is a pure rename. Each method gets a name for its effect: `loadAd`, `showAd`, `updateMirrorImages`, `bindViews`, `saveImageAsync`. The bodies stay exactly as they are. I considered going further, for example folding the load into the show path or moving the `interstitial` null handling into one place, since the code hints at both. But that would change behaviour in a change meant only to clarify. `showAd()` keeps its null-and-loaded check and falls back to `loadAd()`. `loadAd()` keeps dereferencing `interstitial` directly, as its doc comment says, and `onCreate` still creates the interstitial before the first `loadAd()` call.

Ordering is the edge case that matters, and the comments describe it, so they have to name the new methods or they become wrong. In `onCreate`, `bindViews()` must run before `updateMirrorImages()`, because the latter uses the ImageView fields bound there. In the image-reload path, the width and height are read before `getImage()`, then `bmFinal` is built, then `FlipMatrix`, then `updateMirrorImages()`, then `resetAll()`. The doc comments on `updateMirrorImages` and `bindViews` reference each other. The `ColorMasking` comment and the `FlipMatrixListener` comment both mention the old mirror-update name. I update every one of these references so no comment points at a method that no longer exists.

Callers outside the activity have to move in the same change or the build breaks:
- `AdCloseListener.onAdClosed` calls the load method, and now reads `loadAd()`, which finally says what happens after a dismissal.
- `DittoSaveTask`, on a successful save, starts the share activity and then calls `showAd()`.
- `SaveImageClickListener` calls `saveImageAsync(doDrawView())` inside its existing `IllegalStateException` handling.
- `FlipMatrixListener` flips both bitmaps and then calls `updateMirrorImages()`.

`updateMirrorImages` and `bindViews` are public. I still need to search the rest of the project for other references to the old names, including any string-based lookups. These methods take no `View` argument, so they are probably not layout `onClick` targets, but I'll confirm that.

The compiler catches any missed Java caller, so the main check is a clean build. Beyond that, a test or manual run should confirm the behaviour is unchanged:
- Closing an interstitial triggers a new load request.
- A successful save opens the share screen and shows the ad when it is loaded, or requests one when it isn't.
- Pressing the flip control redraws every mirror slot once with both bitmaps flipped.
- Loading a new image fills all slots and clears leftover zoom.